Several places in ClientManagerRepoImpl still cast `result.data` by hand to `String?` or `ResponseBody?`, even though the remote data source results already seem to carry those types. The casts are noise, probably draw "no cast needed" warnings, and would hide a real type mismatch if a data source's return type ever changed. The code should read the typed data directly, with behaviour unchanged.

Today three call sites unwrap a remote result and then force its `data` to a type. In the client sync path, `stateSupportedResponseAsync.await().data` is cast to `String?` before it goes to `updateStateSupportedClientSync`. In the user fields path, `contactsRemoteDataSource.getUserFields` returns data that is cast to `ResponseBody?` and then read with `?.string()`. Further down, a result's data is cast to `String?` for `HttpDataWraper.getObject`. Nothing else has to change for these to compile, so the result wrappers are probably already generic with the right type parameter, and the casts add nothing. I drop them and rely on the declared types. I don't widen anything or add conversions, because that would mask a mismatch instead of letting the compiler report it.

Nullability must stay as it is. The casts were to nullable types, and the safe call `?.string()` stays, so a null body still passes null into `getObject` as before. With the `ResponseBody` cast gone, the `okhttp3.ResponseBody` import is unused and goes too. No runtime behaviour should change. Existing tests for state-supported sync, user field parsing and the `"data"` list parsing should still pass, including the case where data is null or does not parse to a `Hashtable`, which still returns Success.